The search screen's binding class exposes its hot-words container and search input under names that don't match the view IDs used in the layout. Code that reaches for these views by their layout IDs won't find them. Rename the binding's public view fields to match the layout IDs, so the search screen's binding reads consistently with the other screen bindings being aligned the same way.

SearchBaseBinding holds its views as public final fields that are set once in the protected constructor. The comment says views are matched by position, with SearchBinding passing its bindings slots in parameter order. Two fields, adaptiveLayout and etKeyword, don't follow the ID naming used elsewhere. The other fields, ivSearchIcon, llHotSearch, recyclerView, rlSearch and tvCancel, already do. I'm renaming the two to flHotWords and etSearch and keeping their types, AdaptiveLinearLayout and EditText. Their constructor parameters get the same names. The parameter order stays exactly as it is. Because slots are bound by position, reordering would quietly wire the wrong view into a field and nothing would fail at compile time. I'm keeping it to a pure rename.

Callers that read adaptiveLayout or etKeyword will stop compiling, which is a useful signal. They probably live in the search activity or fragment and maybe in SearchBinding. Each one needs a look and an update. The other bindings (register, request loan, lend result, expense bill detail) are being renamed the same way. A test should inflate the search layout and assert that flHotWords and etSearch point to the views with those IDs, so the positional mapping is confirmed and not just compiling.